Across the EJB home wrappers and stubs, many calls, assignments and returns carry casts to the type the value already has. They add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with exactly the same runtime and overload behaviour.

In this home class, the two remove wrappers pass their argument to the bean after preInvoke. The first casts arg to java.lang.Object. The second, the Handle overload that the comment ties to index 4 in both preInvoke and postInvoke, casts arg to javax.ejb.Handle. Each cast probably only restates the parameter's declared type, so it does nothing except feed a warning. The related classes have the same pattern: casts on return values, on args[0], and on primitive reads.

The one real risk is overload resolution. The bean has remove(Object) and remove(Handle), so I need to confirm each wrapper's parameter type. If the Handle wrapper's arg is declared Handle, plain remove(arg) still picks the Handle overload, and the Object wrapper still picks remove(Object). That keeps the index 3 and 4 pairing intact. A test should call both remove paths and check that each reaches the matching bean method with the same index.